On the PDF loader's "loading failed" screen, the retry button should simply reload the PDF, but today it is wired to an opaque handler whose effect is hard to verify. Separately, the format-storage page's detected-storage view holder should also expose the check-disk area, so code that uses it can reach it.

For case 0, `FragmentInflateListener` binds `LayoutWebViewLoadingFailedBinding` and gives the retry button `androidx.navigation.b(9, pdfFragment)`. That class and what its kind 9 does are unclear, so nobody can tell from here that retry reloads the document. Other buttons use small kind-switched listeners like `StorageClickListener`, but adding another kind for one call would keep the indirection. A plain `View.OnClickListener` that calls `pdfFragment.reload()` says exactly what happens. I still need to confirm that `reload()` is reachable from here and does the retry. A test should click retry on the failed layout and check that `reload()` runs once.

In the storage-detected branch, `LayoutStorageDetectedBinding` is built from the root, button, icon, explain text and title. Its constructor probably now also takes the `layout_check_disk` view, so I pass `view.findViewById(R.id.layout_check_disk)`. If the inflated layout lacks that id, this returns null into what is probably a non-null field, so I need to check the layout. Any other place that constructs this binding needs the same extra argument. A test should check that `storageDetected` holds the check-disk view and that the format button still triggers formatting.